The section refresh in the home screen calls `.size()` on the category lists and throws the result away. The extra call suggests the count matters when it does not. The code should say plainly that the fetch exists only so a failure there fails the refresh.

In the refresh path each section (live, movies, series) first fetches its category list. It calls `.size()` on that list and drops the value. Only then does it call `setRefreshProgress` with 52 and count the streams or series into `total`. The comment already says the categories are fetched only so that a failure fails the refresh. The `.size()` call adds nothing to that. It only makes a reader wonder whether the count was meant to be used. A null return would make that `.size()` throw, and I can't tell whether that behaviour is relied on; I need to check what these getters return.

I'll call `getLiveCategories`, `getVodCategories` and `getSeriesCategories` as plain statements and change the comment from "size is discarded" to "result is discarded". Any exception from these calls should still fail the refresh. I'm not assigning the lists to unused locals, because that would add noise of its own. While I'm at it, I'll drop the redundant `.trim()` on the literal username placeholder in the device-choice screen. A test should check that a failure in any section's category fetch still fails the refresh, and that `total` still comes from the stream or series count.